Saving scanned pages to the recent-files history from Java means calling PdfFileManager.saveFilesAsync, and today every call has to pass PdfFileManager.INSTANCE as its first argument. The method is already static on the singleton object, so that argument is noise. Callers should pass only the image list, name, thumbnail, type, id, page info, request code and size.

PdfFileManager is a Kotlin object, and saveFilesAsync is annotated @JvmStatic, yet its first parameter is pdfFileManager: PdfFileManager. So Java callers such as DatabasesTest write PdfFileManager.saveFilesAsync(PdfFileManager.INSTANCE, ...), which passes the singleton to itself. Inside the object the receiver is already available, so I expect the parameter is never needed. I still need to check its body for any use before I drop it. Making it an extension function or an instance method would keep the redundancy or leave Java callers stuck with INSTANCE, so removing the parameter is the cleanest option.

Every caller of saveFilesAsync has to lose its first argument, in Kotlin code as well as Java. I still need to search the project for all of them. In this test both calls change: the one that saves pages a and b, and the one with an empty list and null thumbnail that should delete the record. The tests should keep checking what they check now. The saved record keeps the name, the images joined with "&&", and the thumbnail after a rename. The empty save removes rec-1.